Tapping the parking-expiry reminder notification does nothing; it only dismisses itself. A user warned that their ticket is about to run out should land in the app with one tap so they can act on it. A test should guard this.

In AlarmReceiver, a TaskStackBuilder is already set up with notificationIntent as its next intent, and getPendingIntent(0, FLAG_UPDATE_CURRENT) is called. But the result is discarded. The NotificationCompat builder sets the icon, big-text style, auto-cancel and defaults, but never a content intent. So the reminder has no tap action. The fix is to keep that PendingIntent in a local and pass it to setContentIntent on the builder. I'm reusing the stack builder instead of building a fresh PendingIntent.getActivity, because the back stack is already prepared there. Since setAutoCancel(true) is already set, tapping will both open the app and dismiss the notice.

In ParkingExpiryReminderTest I add a case that takes the single notification delivered by remindAndDeliver() and reads its contentIntent. It asserts the intent is non-null, with a clear message. Then, through the Robolectric shadow, it asserts that the last saved intent targets Splash. That last intent is what the stack launches on top. I should probably confirm that notificationIntent really points at Splash.